In the story screen, picking a text size in the menu's sheet and then pressing Done does not reliably keep the chosen size: the story body should show the size the reader picked, and the sheet should close. The story tests also reach the toolbar menu in ways a reader cannot: they click a menu item by index, and they jump straight to the last live-blog update. They should tap bookmark, share and listen (from the overflow) by their labels, check text size end to end, and scroll through live-blog updates the way a reader does.

Today the story pager test bookmarks by calling `clickMenuItem(1)` on the home activity's shadow. That relies on the position of an item in the options menu, not on anything a reader sees. It also says nothing about share or listen. The text size sheet in `ArticleDetailActivity` has no test at all. Its Done button calls `applyTextSize(textSizeSetting)` and then dismisses the dialog. The live-blog test waits for the first update's text, then calls `scrollToPosition` to the adapter's last item and waits for the second update.

The Done handler is the likely cause of the text size problem. The sheet's rows probably apply the size as they are tapped. Done then applies `textSizeSetting` a second time. If that field is stale or holds a different value from the row just picked, pressing Done overrides the reader's choice. I still need to check where `textSizeSetting` is updated. I think the simplest fix is to have Done only dismiss `sheetDialog` and let the row selection be the single place the size is applied. The other option is to keep the call and make the field always current. That leaves two code paths that can disagree, so I prefer having just one.

For the tests, I want menu taps to go through the views a reader touches. A `tapMenu` helper can wait until the toolbar holds a view whose content description matches the label, using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, and then click the first match. If nothing turns up it fails with the missing label. Bookmark and share go through it by their string resources. Share is then checked with `assertShared` against the story's link. Listen lives in the overflow, so the test taps "More options" and waits for the application's latest popup window. It then finds the listen row and clicks it through the `ListView`'s `performItemClick`. For that to work, `row` has to stop at a `ListView` parent as well as a `RecyclerView`.

Listen needs the speech engine to report ready. I take the last `TextToSpeech` instance from `ShadowTextToSpeech` and call its init listener with `SUCCESS`. Then I assert that the last spoken text starts with the story's title. Finally I wait for `ArticleDetailHostFragment.isSpeakerActive` to go false, which shows the speaker state follows the end of speech. The edge case here is timing: the instance exists only after the item click, so it must be fetched afterwards.

The new text size test opens a story link. It waits for the body, taps "Text size", and reads the latest dialog from `ShadowDialog`. It checks that the Large and Small rows are labelled, clicks the Medium label's parent row, then Done. The test should pin down that the body's `getTextSize()` equals `R.dimen.article_detail_fact_text_size_1` and that the dialog is no longer showing. That is exactly the behaviour the stale Done call would break.

The live-blog test waits only for `rv_blog` to exist. Then, for each of the two update texts in turn, it keeps calling `scrollBy(0, 100)` until that text is found. This is closer to a reader scrolling, and it doesn't assume the first update is laid out on screen at the start. Each assertion carries the update text as its message so a failure names which one was missing.